The in-app web browser screen gives no sign that a page is still loading, and its back button always closes the screen even after the user has followed links inside the page. Users should see a progress bar while a page loads, hidden once loading is done. Back should return to the previous web page first, and close the screen only when there is no earlier page.

WebViewActivity already has a progressBar and a webView, but nothing feeds page-load progress into the bar. The back control ends the activity without asking the web view about its history. I am adding a WebChromeClient subclass whose onProgressChanged sets the bar's progress and hides the bar once progress reaches 100 or more. Below that it stays visible, so a second navigation brings the bar back. For back, a click listener calls webView.goBack() when canGoBack() is true and finish() otherwise.

I am writing both as static nested classes that hold the activity, the same pattern the neighbouring activities and adapter are moving to, rather than anonymous inner classes. That lets them read progressBar and webView through the activity they hold, as nested classes. They still have to be installed where the web view is set up, through setWebChromeClient and the back view's setOnClickListener, and that wiring needs a check. Tests should cover the bar being visible at 99 and gone at 100, and back going back when history exists and finishing when it does not.